The autocomplete dropdown can crash or show inconsistent entries while the user types. The shared suggestions list is replaced from the filter's background thread while the UI thread may be reading it to count and render rows. The list should change only on the UI thread, so the adapter never sees it half-updated.

Right now performFiltering, which runs on the Filter's worker thread, assigns the suggestions field directly from fetchSuggestions. A failed query leaves it null. Meanwhile getCount and the row rendering read that same field on the UI thread. So the adapter can report one size and then index into a different list, or find null partway through a layout pass. The comment in performFiltering even admits the field is written off the UI thread. The fix is to keep the fetched list in a local variable inside performFiltering and only carry it in FilterResults.values and count.

The field is then assigned in publishResults, which runs on the UI thread. I set suggestions only when the constraint is non-null, which matches the old behavior where a null constraint left the field alone. A null results, or a failed fetch with null values, still clears it to null. Because values is untyped, the cast needs @SuppressWarnings("unchecked"). The existing count check that decides between notifying a change and invalidating stays as it is. A test should check that suggestions only changes after publishResults, and that a failed fetch leaves it null and invalidates the list.